The local-push scheduling and display code in OGPush reads poorly in a few spots. A local variable is misspelled "notfication". The scheduled PendingIntent sits in a one-letter variable "p". The default delay is written as a long literal, 5L, but assigned to a double. None of this changes behaviour, but it makes the code harder to read and search. I want these cleaned up so the intent is obvious, with no change to what the notifications or alarms do.

ShowLocalPushAfter sets `delayTS` to a default of 5 seconds. The literal is written as `5L`, a long that is silently widened to double. That hints at integer semantics the code does not have: the comment and the `1000 * delayTS` arithmetic work in fractional seconds, so 2.5 means 2500 ms. Writing plain `5` keeps the value the same and drops the misleading suffix. The same method builds a PendingIntent with `getBroadcast` and FLAG_UPDATE_CURRENT, stores it in `p`, and passes it to `am.set`. In the display code, `builder.build()` goes into `notfication`, which is then handed to `nm.notify(id, ...)`.

The plan is pure renaming: `p` becomes `pendingIntent` and `notfication` becomes `notification`. Both variables are local and used only once, a few lines after they are declared, so each rename touches just two lines, and nothing outside the methods depends on them. I'm not renaming `notifiId` or `delayTS` or restructuring anything, because broader changes would blur a cosmetic cleanup. The alarm time, request code, flags and notification id all stay the same. There is no new behaviour to test. The existing checks still apply: a scheduled push fires after the parsed delay, or after 5 seconds when the JSON lacks a delay, and reposting with the same id replaces the earlier notification. A compile is the main check.